AppNavigator is a continuation written against the task types in `app.core` (`u2ca`, `u2cb`). Their method names, such as `ˋ()` and `ˊ(...)`, are unreadable, so nobody can tell what `then` does. It should use the standard Bolts `Continuation`/`Task` API instead. It must keep the same behaviour: pass on cancellation, pass on errors, and otherwise complete with a null result.

Right now `AppNavigator` implements `u2ca`, and its `then(u2cb)` checks `ˋ()` first, then `ˎ()`. Depending on which is true, it returns `u2cb.ʻ()`, `u2cb.ˊ(task.ᐝ())`, or `u2cb.ˊ((HashMap)null)`. The `HashMap` cast is only there to pick an overload. Read alongside the test, these look like cancelled, faulted/error, and forResult. I want the class to implement `bolts.Continuation` and use `Task.isCancelled`, `isFaulted`, `getError`, `Task.cancelled`, `Task.forError` and `Task.forResult(null)`. The order of the checks stays the same, and the `HashMap` import can go. I'm swapping to the library types, not wrapping the `app.core` ones, because wrapping would keep the unreadable names around. Other callers of `u2ca`/`u2cb`, if any, probably need a look.

The test in `SmallJobsTest` has to move to the same API. It should check three cases. A cancelled input gives a cancelled result. A faulted input gives a task that is faulted but not cancelled and carries the same exception instance. A successful input with result "x" gives a task that is neither cancelled nor faulted, with a null result, so the input value is deliberately dropped.